The XLSX workbook loader keeps its own copy of the built-in defined-name table, which has drifted from the one the NAME record uses to display names. The two should agree: a "_xlnm."-prefixed name loaded from XLSX should map to the same built-in code the record reports back, "_FilterDatabase" included. The order of codes should be defined in one place, so they cannot drift apart again.

Right now XlsxLoader's WorkbookPart has a private BUILT_IN array of fourteen names, ending in "_FilterDatabase". It turns a "_xlnm." name into a code by calling Arrays.asList twice: once for contains and once for indexOf. NameRecord has its own BUILT_IN_NAMES array that stops at "Sheet_Title". Its getName covers the gap with special switch cases for FILTER_DATABASE, PRINT_AREA and 0x07. That duplication is the real problem. I'll add "_FilterDatabase" to NameRecord's table and give the record a static builtInCodeOf that returns the index or -1. The loader can then delete its copy and the Arrays import. The other option, making NameRecord's array public, would expose a mutable array. A lookup method keeps the table private.

With the complete table, getName reduces to three cases: -1 gives the stored text, a code inside the table gives the table entry, and anything else gives "_BuiltIn" plus the code. This assumes FILTER_DATABASE is 0x0D. I still need to confirm that before dropping its case. An unknown "_xlnm.Foo" should still fall back to record.a(text). Tests should round-trip "_xlnm.Print_Area" and "_xlnm._FilterDatabase" through the loader and getName, and check that an unknown suffix keeps its full text.